Click tracking in the app's screens goes through many interchangeable alias methods on BehaviorAnalyticsAspect (logViewClick, trackClick, onViewClicked and others), each just forwarding to the same tracker. This makes the analytics class noisy and call sites inconsistent. Every screen should call one canonical click-tracking entry point, so the redundant aliases can be dropped without breaking anything.

In this activity three onClick handlers — the one that checks routing and account numbers, and the two that animate the view and read the QuickDeposit from the launching intent — call aspectOf() and then logViewClick(v). logViewClick only delegates to trackViewClick(v), as do trackClick, onViewClicked and the other single-View aliases. The aspect's own comment now says screens call the advice methods directly because the build does not weave, so the alias layer serves no purpose. I'm removing the aliases from BehaviorAnalyticsAspect, so every caller of a single-View alias has to switch to trackViewClick or the build breaks.

I'll call trackViewClick directly instead of keeping a single alias, since that is the real advice method and the name other screens like MarketsFragment and BillPayEditActivity now use as well. The aspectOf() calls stay. The handlers' behaviour is unchanged: validation, animation and intent handling follow the tracking call as before. I still need to check every other file for remaining alias uses, including the dialog and adapter-item variants and the no-arg beforeClick(). A test should confirm that a click on each button records exactly one view-click event.